The agent code is full of small leftover warnings: deprecated boxing constructors such as new Integer(...), pointless new String() allocations, redundant null checks on freshly constructed objects, and locals that are computed but never used. This noise hides real compiler warnings. It also makes the code harder to read. The code should compile cleanly and behave exactly as it does now.

In KmaAgentStd, ints get boxed with new Integer(...) before they are stored in lists: nextState into m_actPaa.relevantStates, iHelp in the file-reading loop, and xHelp into o. That constructor is deprecated, and autoboxing into the List<Integer> does the same job, so I'll pass the int directly. Equality is unaffected because the values are only stored and read back, and nothing compares them by identity. In the plan-transform method, a dlv path string is built from m_rootProc and m_procDlv, but it is never used before callProcess. I'll drop it. The remaining code still has to be checked to confirm that it never needs that path.

The same kind of cleanup is going into the sibling agent and behaviour classes. There, new String() becomes "" or is dropped, and null checks on new File(...) go away, since a constructor can never return null. Inlining alone changes no behaviour. The existing end-to-end login, monitoring and plan-transform runs should simply keep producing the same relevant states and logs.